The static method on MapFrame that restores holder lists to viewers is called applyAvMap. The name is cryptic and says nothing about what it does. It should get a descriptive name that matches its behaviour, so callers such as the undo logic in RemoveInfoData read clearly.

The static method applyAvMap takes the HashMap that collectViewerResults builds, mapping viewers to holder lists. It walks the map's entries and, per its Javadoc, applies each HolderList to the component the Viewer represents. RemoveInfoData calls it when it re-adds removed InfoData to the data set, before validateAll. "AvMap" hints at nothing a reader would recognise. Since the method gives the holder lists back to their viewers, I'll call it addHolderLists. I'm only renaming it, not changing its signature or behaviour.

The @return note on collectViewerResults names the method it pairs with, so that comment has to change too, or it points at a name that no longer exists. Every call site must move to the new name. RemoveInfoData is one, and I still need to search the project for any others. Because this is a pure rename, the compiler catches any caller I miss. Existing undo behaviour for removed InfoData should stay exactly the same, and that is what a test should pin down.